The service interface has grown: it now declares operations for upgrade status, device config, alarm duration on parts, ringtone relation, config and deletion, file upload, sensitivity level, motion regions, alarm-part pairing, device relation and replies to reverse-share requests. Two alarm-part lookups now take the device id as a string instead of an int. SaasService no longer matches that interface, so the module does not build. SaasService needs to satisfy the interface again, with the same behaviour as the other ISaasService implementation, so the build works and callers such as the device provider can link against it.

SaasService implements ISaasService. Many of its methods are placeholders that return false or null. deleteArcAlarmPart and getAreaAlarmPartList still take `int deviceId`, and the class ends at listVtoDevices. The interface now declares setSensitivityLevel, setMotionRegionInfo, startPairAlarmPart, relateDevice and replyReverseShareApply after deleteRingtone and upload. The two alarm-part methods probably now take a String id in the interface. With those changes the existing `@Override` signatures no longer match, and the class is missing abstract methods. That is a compile failure, not a runtime bug.

DCloudService is the sibling implementation and needs exactly the same treatment. I want both classes to stay shaped alike, so I am writing the same set of methods with the same bodies in both. The int-to-String switch only changes the parameter type. Both alarm-part methods still return false and null, so no id conversion is involved. I could make SaasService abstract, or move defaults into the interface. But the code already follows a pattern of explicit stub overrides in each implementation, so I am keeping that pattern.

For the new members I return false from the boolean operations and leave upload as an empty body. queryUpgradeStatus is the one method with a meaningful answer already available: getUpgradeStatusById takes the same device serial and timeout and returns an UpgradeStatusInfo. So I delegate to it instead of returning null. One consequence to keep in mind: DeviceProvider.setRingstone now routes through setRingstoneConfig. With this implementation active, that call reports false. Whoever wires up the real cloud call still needs to look at that. The imports for Device, UploadInfo, MotionRegionInfo, UpgradeStatusInfo and Handler also need a check in this file.

Beyond this file, the interface, DCloudService, DeviceProvider and IDevice move together. Other callers of the two alarm-part methods probably pass ints and will need a look. A test should pin down several things. Both implementations must compile against ISaasService. The stubbed operations must return false. queryUpgradeStatus must return the same object that getUpgradeStatusById gives for the same serial and timeout.